Two gaps exist in the AI metadata synchronisation. The cached robot, tenant and skill ids are keyed by tenant only, so a second account of the same tenant reuses the first account's robot instead of getting its own. Also, when saving all leading words, a failed call to the AI service, such as a blank word, is silently ignored. Each account should get its own robot, and failed leading-word additions should raise an error.

Right now getTenantKey, getRobotKey and getSkillKey build their cache keys from the tenant id plus a fixed suffix. Two accounts under one tenant therefore resolve to the same cached robot and skill, and addArea from the second account lands on the first account's robot. I plan to put RequestContext.get().getAccountId() into each key, between the tenant id and the suffix, so the lookup stays keyed per tenant and also per account. In the loop that adds leading words, product.add() is called and the result is never checked. I will read product.getResult() and, if isCallSuccess() is false, throw a KDException built from ExcpStateEnum.CallTPAPIErr and the result message. That matches the error shape the class probably already uses elsewhere. The removal of leading words should stop casting to LeadingWordsProduct and calling bdelete directly. It should go through the shared deleteItem helper, which probably applies the same result check, though I still need to confirm that.

The test switches RequestContext to a new context with the same user and tenant but account "account2". It calls addArea there, restores the first context in a finally block, and then expects two robots in the gateway. For leading words, saving "Hi" together with " " must fail with the message "leadingword name is required". That text presumably comes from the fake gateway's rejection, passed through result.getMessage().